The curation mapper no longer compiles against the current domain entities and mapping helpers. It still uses names such as `orientation`, `like`, `urls` and `isVerified` on the widget and rail item models, and it calls conversion helpers as extension functions that are now plain top-level functions taking the DTO as an argument. The mapping from widget and rail DTOs to domain objects should build again using the current names, with the same output as before. This matters because curated rails cannot load while this code does not compile.

Right now `mapWidgetData` builds a `WidgetData` and fills `orientation` from `dto?.placement`. For each rail item it builds a `RailItem` whose fields include `like`, `urls` and `isVerified`, and it converts nested DTOs with extension calls: `item?.category.toCategory()`, `challengeDto.toChallenge()`, `hashtag.toHashtagInfo()`, `profile.toProfile()`, `video.toVideoInfo()`, and `it.toContentUrlDomain()` for content URLs. The helper module now defines top-level functions such as `toVideoInfo(dto: VideoDto?)` and `toUserInfo(dto: UserDto?)`. So the extension syntax does not resolve, and the parameter names I pass no longer match the entity constructors.

The fix is mostly renaming. The widget field becomes `placement`. On `RailItem`, `like` becomes `likeCount`, `urls` becomes `contentUrl`, and `isVerified` becomes `verified`. Each conversion becomes a direct call with the nullable DTO as its argument, for example `toCategory(item?.category)`. Content URLs go through `toContentUrl(it)`. I still need to check that this helper exists under that name, because the old extension was called `toContentUrlDomain`. I could add extension wrappers so the call sites stay as they are, but two ways of calling the same conversion would be redundant. Calling the top-level functions matches how the helper module is already written. The fallbacks stay the same: empty strings, -1 for `followers`, 0 for counts, false for `verified`, and the description whitespace collapse. `RailItemDto` needs `commentCount`, `videoCount`, `topicId`, `userId`, `contentUrlDto` and `verified`, all nullable, so the `?:` fallbacks keep working.

A mapper test should check that a null DTO or null item fields produce these defaults. It should also check that `placement`, `likeCount`, `contentUrl` and `verified` carry the DTO values through. For `followers`, it should confirm that a missing value maps to -1 and not 0.